After the main screen is recreated (for example on rotation or when the process state is restored), a driver who opens the identity-verification screen from the Me tab and finishes it comes back to a Me tab that does not update. The status line should show "Verified" once the verification screen returns successfully, the same as it does when the main screen has not been recreated. Drivers otherwise see a stale status and may think verification failed. A regression test should cover the recreated case.

MainActivity always builds a fresh list of fragment instances (ScanOrderFragment, OilFragment, MeFragment and the others) and hands them to a FragmentPagerAdapter. On recreation, the support FragmentManager has already restored the old fragments and reattached them. The pager adapter probably finds those by tag and never calls getItem, so the visible MeFragment is the restored one. Our list, though, holds new detached instances. Anything that routes through that list, likely including activity results sent to a tab, reaches a fragment with no view. The visible Me tab never sees RESULT_OK and keeps its old status.

The fix is to adopt the restored instances. After building the default list, I walk getSupportFragmentManager().getFragments() and replace any entry whose class matches exactly, casting to BaseFragment. Matching by class works because each tab type appears only once. I could skip creating fragments when savedInstanceState is non-null, but that would force every tab to be rebuilt by hand when the manager has not restored it. Replacing keeps the fresh instance as the fallback. Fragments the manager holds that are not tabs simply match nothing and are left alone.

The test logs in an audited driver and sets the session driver's auditStatus to 1. It builds MainActivity from the same intent and calls setup() then recreate(). It clicks ll_auth on the Me fragment's view and waits for DriverAuthActivity. It then feeds RESULT_OK back through shadowOf(main).receiveResult and asserts that tv_status reads "Verified".